The lounge group join request screen still needs several things. Users should confirm the group rules before they can send a request. A self-introduction that is too long should show its error under the field, not in a snackbar. Error snackbars should offer a retry, and there should be a way to cancel.

Right now the activity gives LoungeGroupJoinRequestScreen two callbacks. The first is onBackClick, bound to finish. The second is an onEvent handler that turns each GroupJoinRequestEvent into an action: NavigateBack calls finish, ShowError shows a snackbar, and NavigateToExternalBrowser calls externalAppHandler.open. That snackbar takes only the exception, so it cannot carry a retry. The view model now has a retry path in onClickErrorAction, which fetches the group again if it never loaded and otherwise sends the request again. It also has onClickCancel, which queues NavigateBack. So the activity should pass plain capabilities and leave the event handling to the screen.

I pass three things instead. finishActivity is bound to ::finish, so back and cancel still play the slide-down animation. navigateToExternalBrowser opens the URI. showError takes the error and an action and forwards both to showErrorSnackbar. That overload, and the new screen parameters, still need a look. A test should check that retry reaches the right path for a missing group and for a failed send, that SelfReportTooLong sets the inline error and not ShowError, and that editing the text clears it.